Thread pool names are typed as string literals wherever a pool is created, shut down, or reported on. That covers the remote call coordinators, the instance coordinator and its executor, the cache refresh executor, and the "common-pool" label used in metrics and stats. Creation and shutdown must use the same name, but a typo in either place would still compile and leave a pool running. Each name should be defined once in a shared place, so every use refers to the same value and a mismatch is caught when the code is written.

The instance coordinator creates its scheduler with newTaskScheduler("remote-call-instance-coordinator", 2). It also builds a TaskExecutorConfig named "remote-call-instance-executor". In close() it passes the same two literals to threadPoolManager.shutdown. A comment notes that the names must match, and that comment is the only guard. RemoteCallCoordinator has the same pattern with "remote-call-coordinator". CacheConfiguration uses "refresh-cache-executor", and ThreadPoolManager hard-codes "common-pool" in both onApplicationReady and the stats builder.

I'll add a ThreadPoolName holder of String constants in the thread package and point every call site at it. Both newTaskScheduler and shutdown take plain Strings, so I'm not using an enum. An enum would mean changing those signatures, and map keys such as forkJoinPoolMap would no longer be arbitrary names. Constants keep the API as it is and just give each name a single source. The values have to stay exactly the current literals, because the names probably show up in metrics, thread names and dashboards, and changing them would break those silently. While I'm in ThreadPoolManager I'll rename the local secondConfig to config, since the old name is misleading. Other modules may still pass literals, so that still needs a look.

The constructor and close() share a single file-level import. Behaviour should not change. A test should check that each constant equals its previous literal. It should also check that after close() no pool remains registered under either instance coordinator name, and that the stats list still ends with an entry named "common-pool".